If you leave the splash screen before its delay runs out, for example by pressing back, the app still opens the login or main screen a moment later. It looks as if the app reopens itself after you leave it. Once the splash screen is gone, nothing should be launched. This behaviour should also be covered by a test in the start-up tests.

Today the start-up tests only check the normal launch path. The manifest's launcher opens GuideActivity, and once the splash delay passes it goes to LoginActivity, or to MainActivity when the "user_is_login" flag is stored. GuideActivity probably schedules that navigation as a delayed post on the main looper and never cancels it. If the user presses back and the activity is destroyed, the runnable still fires and starts the next screen. The actual fix belongs in GuideActivity and still needs a look there. The cleanest approach is probably to remove the pending callback in onDestroy, or to check isFinishing before starting the next screen, rather than shortening or removing the delay.

The test needs to pin down the user-visible outcome. I build GuideActivity with Robolectric, call onBackPressed, then pause, stop and destroy it. Next I advance the main looper by two seconds, which should be past the splash delay, and assert that the activity's shadow has no next started activity. That catches both a leaked runnable and a navigation that ignores the finished state. The existing launch tests still cover the normal path, so the two cases are checked together.